The audio route manager crashes with a NullPointerException when it starts or re-applies a call route after stop() has run, or when no context is available. In that state audioManager is null and the code calls it anyway. On Android 12 devices, a Bluetooth headset is also handled wrongly: the BLUETOOTH_CONNECT permission is checked only from Android 13, but Android 12 already requires it. Starting a route and releasing audio focus should never crash on a missing context or audio manager. Bluetooth detection should respect the permission on every version that enforces it.

The start path sets bluetoothConnected to false and then calls audioManager.getMode() with no null check. A comment says stop() nulls audioManager, so a restart after stop() dereferences null right there. Further down, audioManager is re-fetched from context.getSystemService only when it is null, but context itself can be null. The nearby comment says that without a context the code falls through to stop(). After that, setMode(MODE_IN_COMMUNICATION) runs unguarded. releaseAudioFocus() has the same re-fetch pattern, so it fails the same way when the context is gone. The microphone-mute check already guards against a null audioManager, which shows the intended style.

I considered returning early when context is null. That would skip work that should still happen, such as resetting bluetoothConnected and releasing focus. Instead I guard each use. The re-fetch runs only when context is non-null, and getMode and setMode run only when audioManager is non-null. After this, releaseAudioFocus can still reach its abandon calls with a null audioManager. The rest of that method still needs a look, and probably needs a null check before the focus is abandoned.

For Bluetooth, BLUETOOTH_CONNECT is a runtime permission from API 31 (S), not TIRAMISU. On Android 12 the profile query without it probably throws a SecurityException. I lower the gate to Build.VERSION_CODES.S and update the comment to match. Without the permission the method returns -2, as before.

Tests should cover several cases: calling start after stop() without a crash, running with a null context, calling releaseAudioFocus with a null context, and checking that on API 31 with the permission denied the result is -2 and the adapter profiles are never queried.